The common business library references its resources through a hand-maintained AppResources holder instead of the generated R class. That holder has to be kept in step with the resource files by hand, and it hides broken references until runtime. Code in the library, such as the barcode/QR bitmap helper, image loader, timers and activities, should reference resources the standard Android way. This keeps lookups checked at build time and consistent across modules.

Right now BarcodeBitmapUtils imports com.dranerel.commonbusinesslib.AppResources. createShareQrBitmap decodes its background through AppResources.mipmap.bg_share_product_qrcode, and drawTextAndMark colours its text with AppResources.color.dranerel_c4. The other classes in the library do the same thing. Some import the nested StringRes and ColorRes types, as the timers do. Others go through AppResources.string, layout, id, drawable and array. Everything is meant to point at the library's own resources, so the generated com.dranerel.commonbusinesslib.R already provides those names. The extra indirection only adds a place where IDs can drift. I could leave AppResources as a thin alias, but that keeps two sources of truth. Switching each reference to R.mipmap, R.color, R.string and so on is mechanical and lets the compiler flag any missing resource.

The work is a package-wide replacement. The import changes to R, and each member path maps to the matching R nested class. ColorRes becomes R.color and StringRes becomes R.string. Javadoc that mentions AppResources.drawable.logo_watermark should name R.drawable too. Behaviour should not change. The density-based offsets, text size and layout width stay as they are. I still need to search the rest of the project for AppResources users before removing or keeping that class. A build check is the main test: every resource must resolve. A quick smoke check that the QR share bitmap still gets its background and text colour would confirm it.